The converter methods in MessageConverter have names that don't match what they return. The one that builds a BoxMessageItem from a SecondLevelMessage is called toSessionModel, and the one that builds a ChatItem from a DongDong MessageItem is called toMessageModel. Anyone reading the callers, in the activity, the view model, the data listener and the row tests, has to open the converter to learn which list model they get back. The methods should be named after the types they produce, and the few misspelled local names inside the converter should be fixed as well. Behaviour must not change.

MessageConverter has two static mappers. toSessionModel turns a SecondLevelMessage into a BoxMessageItem for the home rows. toMessageModel turns a DongDongListResult.MessageItem into a ChatItem whose tag, imageUrl, pageType and title stand for the name, avatar, unread count and time text. Nothing in either name says "box message" or "chat", and "message model" is the wrong way round for the chat case. I want each name to state its output type: toBoxMessageItem and toChatItem. I'm keeping the methods as static, overloaded-free functions. Collapsing them into one overloaded `convert` would hide which model a call site gets, and that is exactly the confusion I'm trying to remove.

Inside toChatItem the parameter is called msgList even though it is a single item. I'll rename it to messageItem. In formatTime the local dataString is really a date string, so it becomes dateString. Both are local renames only. The SimpleDateFormat patterns, the branches on time, and the string resources stay exactly as they are, so the rendered text does not change.

These are public static methods, so every caller has to switch in the same step. The callers I know of are DongDongChatsViewModel, MessageCenterMainActivity, MainDataListener and MessageRowsTest. I still need a project-wide search to be sure nothing else calls the old names. That includes reflection-free uses in other modules, which would otherwise fail to compile.

The existing tests already cover the behaviour that matters: template rows matching between the box adapter and the home list, the "just now" time text, unread-count visibility, and a content made only of line breaks rendering empty. They only need the new method names. With identical assertions they show the rename changed nothing.